The generated view binding classes, ExtendedCardBinding among them, find each child view through a helper on androidx.viewbinding.ViewBindings that they call by the one-letter name `a`. That name says nothing about what the call does. It also makes these classes harder to read and review, and harder to keep in line with the library's documented API. Every lookup should go through the helper's descriptive name, findChildViewById, in all the binding classes. Nothing else about binding should change: which views are required, the order they are checked, which id is reported when one is missing, and which id feeds which field.

Today each bind method opens a labeled block, missingId. For every view it stores the resource id in `id` and calls ViewBindings.a(rootView, id). It casts the result to the expected type (Barrier, ImageView, ImageButton, TextView, or a plain View) and breaks out of the block if the result is null. The view found under included_layout is passed to ItemFooterBinding.bind to build binding_divider. Because `id` is assigned before each lookup, a failed bind points at the first missing id in the declared order.

The problem is only the name. `a` is unclear to anyone reading or maintaining these classes, and nothing at the call site tells you it looks up a child view by id. The same helper is probably available as findChildViewById, which describes exactly what these call sites rely on. Calling it by that name makes the code readable and ties it to the library's public surface instead of an opaque identifier.

I could sidestep the helper and call rootView.findViewById(id) directly, since that is the obvious lookup on a View. I'm not doing that. The helper probably searches beneath the root rather than matching the root itself, and switching to a different lookup could quietly change which view comes back in edge cases. A local wrapper method in each class would add code for no gain. Renaming the call to the same helper keeps the behaviour identical and fixes only the readability.

The edge cases are about what must not move. Each cast and its target type stays. The null check and `break missingId` after every lookup stay. The order of lookups stays, so the first-missing-id reporting is unchanged. The barrier remains mandatory, as the comment above it says. The field-to-id mapping is deliberately unintuitive and has to survive intact: image comes from second_image, imageButton from alternate_button, secondImage from third_image, and thirdImage from icon. The included layout must still be looked up as a plain View and handed to ItemFooterBinding.bind.

This isn't confined to ExtendedCardBinding. CardWithBarrierBinding, ScrollableDetailsBinding and PlainRowBinding use the same pattern and need the same rename, and probably further binding classes do too. I'll search the whole project for remaining calls to ViewBindings.a so none is left behind. I also still need to check that the viewbinding library version the project builds against exposes findChildViewById. Otherwise the classes won't compile.

A test should bind a complete layout and check that every field is non-null and holds the view with the intended id, especially the swapped mappings. It should then remove a single required view, the barrier for instance, and assert that bind fails and names that id. With several views absent, the reported id must be the first one in lookup order. Finally, it should check that binding_divider is built from the included layout, so the included-layout path still works after the rename.